The loop in FirstFragment that turns the server's prescription JSON into list entries is hard to follow because its local names don't match what they hold. Each prescription entry is stored in a variable called `category`, and the prescription-sig object is called `Priscribe`, which reads like a class name. Anyone reading or changing the parsing can easily misread what each piece is. Rename these locals so they describe their contents, with no change to what is parsed or shown on screen.

Inside the inner loop over `prescriptionArray`, each iteration builds a `PriscribeModel` in a local named `category`. It fills in written date (through `changeDate`), pharmacy, doctor name, drug name, the quantity with " Bag" appended, and the `line3` field of the first PrescriptionSigs entry, then adds the model to `priscribeModelList`. The sig entry is parsed into a `JSONObject` named `Priscribe`. Neither name says what it is. `category` is probably left over from some unrelated code, and the capitalised `Priscribe` looks like a type and is easy to confuse with the model class.

I will rename the model local to `priscribeModel`, so it matches its type and the list it goes into, and rename the sig object to `prescriptionSig`, so it sits with `prescriptionSigsString` and `prescriptionPrescriptionSigs`. I am keeping the existing "Priscribe" spelling for the model variable on purpose. The class and the list already use it, and correcting the spelling everywhere would reach beyond this file.

Both variables are scoped to the loop body, so the rename stays local: every setter call and the `add` call must switch to the new names, and nothing outside the loop refers to them. Behaviour does not change. The same JSON keys are read, the " Bag" suffix stays, index 0 of the sigs array is still used, and the reversal after the loop is not touched. No new test is needed beyond a compile. If a parsing test exists, it should still see the same field values and order in `priscribeModelList`.